Network callbacks in the town detail screen, and in the other screens and presenters that make requests, are written against an anonymous callback type with a single-letter method name. The success handler is hard to read and maintain. Callers should use the HTTP library's named string-response callback, with a clearly named success method, and keep the same behaviour.

Today TownDetailActivity builds a request with chained b(...) parameter calls and hands it to a(new c() {...}). Here c comes from an import of com.a.a.c.c, and the handler method is a(String, Call, Response). Nothing in the code explains what c or a mean, so it is unclear which hook fires, and any reader has to guess that this is the success path. I will swap this for execute(new StringCallback()) and override onSuccess with the same three parameters, then import com.lzy.okgo.callback.StringCallback and drop the now-unused import of c. The body stays exactly as it is: it still reads the response code through ResponseUtils.getCode(s).

The same pattern shows up in DetailedCreatePresenter, ProgressPresenter, TalkFragment, DepartmentActivity, UpdateManager, YearMoneyFragment, JieduiActivity and AttentionAdapter, so all of them need the same swap. Changing only one would leave the code base inconsistent. I still need to check that the request builder returned by the chain really accepts execute with a StringCallback. A test should confirm that a successful response still reaches the existing handling logic unchanged.